During checkout, a brand-new account should be recorded with the setup tracker first, and then the speed-buy item waiting in the session should go into the cart. Today the cart repository that checkout gets is wired with an auth store, and its cart provider and repository types come from the old `auth`, `cart` and `cartdata` packages. That no longer matches how the repository is now built, which needs the setup tracker. The generated injection factory for the cart repository should ask for and pass on the types that the provider now expects, so that the new-account flow works from checkout.

The factory that produces `CartRepository` holds six providers and has a static `provide` that forwards the resolved instances to `ServiceModule.Companion.provideCartRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. Right now its third dependency is typed `AuthStore` from `auth`, and `CartProvider` and `CartRepository` come from `cart` and `cartdata`. The provider method it calls now takes a `SetupTracker` in that third slot, `analytics.CartProvider` and `repository.CartRepository`. It returns a `PelmeZaCartDecorator` around a `NewAccountSetupRepository`, and the tracker goes into that inner repository. Because the factory's signatures no longer match the method it delegates to, it has to follow.

I am switching the imports and the third parameter's type on the field, the private constructor, `create` and `provide`. I leave the name `authStore` alone. The provider method still calls its parameter `authStore`, and keeping the two names matched keeps this factory a plain mirror of that method. Renaming only here would make the two disagree for no gain. I also considered keeping `AuthStore` and adapting it inside the module, but the account-setup repository needs the tracker itself, so I am not adding an adapter. The other five dependencies keep their order and meaning. `get()` probably still resolves each provider and calls `provide`, so that should need no edit beyond the type change.

Other places need a check. Something in the graph must bind `SetupTracker`, and each place that injects this factory or refers to the old-package `CartProvider`, `CartRepository` or `AuthStore` needs a look so the graph still compiles. A test should build the factory with fake providers and assert that `get()` returns a non-null repository. Through that repository, a new account should be tracked before the session's speed-buy item is added to the cart. A null from the module should still fail the `Preconditions` check.